The binding implementations store and read their model through a field called viewModel, but the base binding classes now name it mViewModel. Until the bindings use the new name they no longer compile. Setting a model and rebinding views must keep working as before.

In ImageInfoBindingImpl, setting the MaterialDetail model calls updateRegistration(0, model), assigns this.viewModel, and sets bit 0x1 in mDirtyFlags. Later, executeBindings copies viewModel into a local and derives the image URL, the VIP flag and the visibility from it. The field belongs to ImageModelBinding. That base class and the other base bindings now declare mViewModel, so every assignment and read has to move to the new name. The local variable names can stay as they are. I am only renaming the field, and there are no behaviour changes. Registration, dirty flags and null handling should stay exactly as they are.

The same rename has to happen in TimeCreationBinding, ImageTextBinding and ImageDeleteBinding. In TitleTextBinding2 and AvatarInfoBinding, ItemAction's title and drawable are also read through getTitle() and getDrawable() now. Other bindings probably still reference viewModel and need a search. A build plus a test that sets a model and checks the bound views would cover it.